On the home tab's step view, tapping the sign-in task does nothing. The callback for that tap is empty, so the user never reaches sign-in from the home screen. Tapping the sign-in task should start the app's sign-in flow, the way the other home tasks do.

In NewHomeStepView, onSignTask(item: HomeSignTask?) has an empty body. The tap reaches the view and stops there. The home screen already talks to other components over EventBus, and a SignInEvent type exists in the common event package, so whoever owns sign-in probably listens for that event. The simplest fix is to post SignInEvent(true, false) from onSignTask, which needs an import. I would rather not open a sign-in dialog or call the presenter directly from this view, because that would duplicate logic the subscriber already owns. I still need to check what the two booleans mean against the event's definition, and check that a subscriber is registered while the home tab is showing. Otherwise the post is silently dropped.

The item argument is nullable and is not used. Posting the event whatever its value seems fine, because sign-in does not depend on the item's contents. A Robolectric test should register a subscriber, trigger the sign-in task on the home tab, and assert that exactly one SignInEvent arrives. The new HomeGuideTest already collects SignInEvent for this.